Several test classes repeat the same three steps whenever a test needs the main screen's activity controller rather than just the activity: install the dictionary, build and set up MainActivity, then idle. I want one shared way to get that controller, so the tests stay short and the startup sequence is defined in a single place.

Today AppTestSupport.startMain installs the dictionary and hands back only the activity. Tests that need to pause, resume or recreate the screen, such as SettingsAboutTest, NavigationTest, MainScreenTest and AdBarTest, cannot use it, so each one inlines installDictionary and Robolectric.buildActivity(MainActivity.class).setup(), and all but one then idle. The copies have already drifted: MainScreenTest's low-memory test never idles after setup. I'll add mainController to AppTestSupport to do all three steps and return the controller, then make startMain return mainController().get(), so both paths share the same sequence.

Every one of these call sites switches to the helper. Files that then no longer use Robolectric directly drop that import, which probably includes SettingsAboutTest. AdBarTest is the one to watch. It sets the cacheManager switcher before building the activity, and installDictionary now runs after that assignment instead of before it. That order needs a check. In the low-memory test, the added idle runs before the isReady assertion, and that assertion should still hold.